The password-reset screens name the same things differently. The login reset screen has newPwdEdit, confirmPwdEdit and resetPassword. The pay-password answer screen has firstPwdEdit and secondPwdEdit. These names do not match each other. The fields and actions should use one consistent naming across screens, so the code and the tests driving these screens can refer to them uniformly.

Today the login reset click listener reads activity.newPwdEdit and activity.confirmPwdEdit. If the two strings are equal, it calls activity.resetPassword with the new password. Otherwise it shows the "两次密码不相同" toast. VerifyPwdAnswerTask does the same comparison on firstPwdEdit and secondPwdEdit, then calls showResetPayPwd. I am settling on newPasswordEdit and confirmPasswordEdit for both screens. The login activity's action becomes changePassword, and the pay-password activity's action becomes verifyAnswer. The activities declaring these fields and methods have to be renamed at the same time, and any other references to the old names still need a look. This is a rename only, so behaviour stays the same.

The equality check still lets two empty fields through, as the comment notes. In the pay-password task, the mismatch is still only reported after the server round trip. I am not fixing either of those here. A test should confirm that matching entries reach changePassword and that mismatched ones produce the toast.